Batch delete on the SD card file screen can hang. If the camera refuses one delete, for example because the card is write-protected, or replies for a file that is no longer in the list, the remaining deletes are never sent and the progress dialog keeps waiting. Opening the delete prompt more than once, even after cancelling it, also piles up selections, so files can be sent for deletion twice. Each batch should contain exactly the files selected at that moment, and every reply should move the batch on. Separately, sorting by file name ignores the direction it is asked to sort in.

DeleteFileThread sends one delete, then waits until ambaDelMediaInfoBean is cleared before it sends the next. Today that field is cleared in only one place: inside the reply handling, when the reply's file name matches an entry in mAmbaList, that entry is removed and the field is nulled. That path probably runs only for a successful reply. A refusal, such as an error rval from a write-protected card, or a reply for a name that is no longer listed, leaves the field set, and the thread waits forever.

My fix is to clear ambaDelMediaInfoBean after that block whenever we are in batch mode (isInDelMode == 1) and the reply's msg_id is 1281, the delete reply, whatever its rval is. I keep the existing clear on a match. I don't make the thread time out, because that would hide real refusals behind a delay. Failed files simply stay in the list. I also trim the comment that claims the field is cleared only on a name match.

Duplicate deletes come from delAmbaBatchFileDialog. It appends the selected entries to mBatchDelAmbaList but never empties the list, so if the prompt is shown, dismissed and shown again, the same files go in twice. The second delete of an already-deleted file would then be refused, which is the stall above. I clear the list at the start of the method. There is also a race when the user confirms: the AsyncTask waits for isDeleting, but that flag is set by the delete thread, which may not have started yet, so the wait can see 0 and finish at once. I set isDeleting = 1 in the click handler before the task starts. Unrelated but small: CompareFileName takes nAorD and then uses the field g_sortAorD. I switch it to the parameter and fix its doc comment.

The test should select all files, put the camera card into write protect and confirm a delete, then expect a reply with rval -1. It should then set the card back to normal, open the prompt and dismiss it with back, open it again and confirm. The list should empty, the card's NORMAL folder should be empty, and no later delete reply should have a non-zero rval, which proves that nothing was sent twice and that nothing stalled.